Java callers cannot call GalleryHttp's request helpers the natural way, and callers have no short way to build a GET with query parameters or a parameterised POST. This forces verbose builder setup. The wanted outcome is static, concise entry points for GET-with-params and POST-with-params that work from Java and Kotlin.

Today GalleryHttp exposes only post(url), which returns a RequestBuilder2, and it lacks @JvmStatic. Java code therefore has to go through GalleryHttp.INSTANCE. Callers that need a GET with parameters build a RequestBuilder2 by hand and call addQueryParams, as GameLaunchHelper now does. Other call sites are probably written as get(url, params) and postString().url(url, params), and they need those forms to exist. I am adding @JvmStatic to post, a static get(url, params) that applies addQueryParams, and postString(), which returns a small builder whose url(url, params) delegates to post and adds the params. A nested builder class keeps that chained call shape instead of a flat postForm function.

One catch is that the postString comment says its params are sent as a form, yet it reuses addQueryParams. I need to check how RequestBuilder2 turns those params into a POST body. A test should confirm that get puts the params in the URL query and that the POST path carries them as the server expects.